The interstitial and rewarded ad units use parameter and local names that don't say what they hold. The scene passed to show is called `messengerName` in the interstitial and `gw` in the rewarded ad. The interstitial's load takes `adId`, `sourceName` and `baseWeight`, but stores them as the unit id, placement key and source id. The data object it caches is called a rewarded-video request proxy, even though this is an interstitial. Please make these names match what they carry and the analytics keys they feed, with no change in behaviour. This makes reporting code easier to read and review.

Today the interstitial's `show` checks that the context is an `Activity` and hands `messengerName` to `showAd`. Inside `showAd`, that value is written as the "scene" attribute on every tracked event. That covers the show, close, show-failed and click events, the delayed valid-click event, and the "scene" entry in the paid-event bundle. The rewarded ad does the same thing with a parameter called `gw`. In both classes the value means the scene and nothing else. The current names hide that, so a reader has to trace every use to learn what the string is.

`load` has the same problem. Its parameters are `adId`, `sourceName` and `baseWeight`. They are stored in `this.adUnitId`, in `this.placementKey`, and through `setSourceId`. The analytics then report them as "unit_id", "placement" and "source_id". The odd parameter names make `load` look as if it computes something from a weight or a name, when it only stores values. Near the end of the file, the object copied into `AdCacheManager` is named `rewardedVideoRequestProxy`, although it is an `AdmobInterstitialData`. That name is simply wrong for this class.

I'll rename the parameters and the local variable and leave the logic alone. The event keys, the order of the arguments to `trackAdEvent`, and the bundle keys all stay exactly as they are. The show parameter becomes `scene` in `show` and `showAd`. In `load`, the names become `adUnitId`, `placement` and `sourceId`, and the cached object becomes `adData`. I considered renaming the `placementKey` field to match, but that would reach into every event call and probably other code that reads the field. That is outside this cleanup, so the field keeps its name.

There are two edge cases. First, the new `load` parameter `adUnitId` shadows the field of the same name. The assignment already qualifies the field as `this.adUnitId`, so it still stores the argument. Any other bare `adUnitId` written inside `load` would now mean the parameter, and at the moment nothing else there uses it. Second, the anonymous callbacks in `showAd` capture the scene value. That still works because the parameter stays `final` in `showAd`. In `show` it is only passed along, never captured, so it does not need to be final. Java ignores parameter names when matching overrides, so the `@Override` annotations on `load` and `show` are unaffected. I should still check the `AdUnit` declarations and make their parameter names consistent if they use the old terms.

The rewarded ad gets the same rename of `gw` to `scene` throughout its `showAd`, in the show, show-failed, no-reward and close events, so the two units read the same way. I'll also search the project for other implementations of `AdUnit`, such as other networks or formats. They probably carry similar names and would be worth renaming together, but I need to check that before claiming it.

Since behaviour should not change, the tests should pin the data flow rather than the names. If `show` is called with a given scene string, each recorded event and the paid-event bundle should carry exactly that string under "scene". If `load` is given a unit id, placement and source id, later events should report them under "unit_id", "placement" and "source_id". The object added to the cache should still be an `AdmobInterstitialData` copied from this unit. A non-`Activity` context should still raise the same `ClassCastException`.